When a running download is canceled from its details sheet, the downloads list still shows an amount "left" to fetch for it. A canceled download has nothing left to fetch, so the list should stop counting it. The sheet test should pin this down.

The cancel test in DownloadSheetTest opens the "slow.bin" sheet, taps "Cancel download", and waits for "Downloading (0)". It never checks the remaining-bytes figure. So if the list still totals the canceled download's unfetched bytes, the test passes anyway. A canceled job probably still counts toward a "… left" label. Where that total is computed still needs a look, to make sure canceled entries drop out of it.

Right after "Downloading (0)" appears, I want to assert that the view dump has no "left\"" text. The trailing quote anchors the match to the end of a text attribute, so unrelated words containing "left" won't trip it. I'll pass the dump as the assertion message so a failure shows what was rendered. The class Javadoc also needs a line saying the list counts nothing left to fetch after a cancel. This checks only the single-download case. A mix of running and canceled downloads would need its own test.